The progressive waveform accumulator can be configured with a publish stride, but nothing yet accepts bucket values or produces snapshots from it. Callers building a waveform bucket by bucket need partial snapshots at a steady rate, plus a final one, so the display fills in progressively.

Today the accumulator holds a values array and a publishStride fixed by its constructor, but no method stores a bucket or hands out a snapshot. I want a single entry point that writes a value at an index and decides whether enough new buckets have arrived to publish. Indices outside the array are ignored and return null rather than throwing, since a stray bucket from the producer shouldn't break the stream. I track builtCount as the highest index plus one, using max, so buckets arriving out of order never move it backwards. Nothing is published until builtCount has moved at least publishStride past lastPublishedCount, unless the last bucket has been filled.

I split out flush so a caller can force a final snapshot, for example when the stream ends early. It returns null when nothing new has been built, which avoids duplicate snapshots. Each snapshot clones the values array so later writes can't change one already handed out. Tests should cover the stride threshold, out-of-range indices, the forced publish on the last index, and flush returning null twice in a row.